Cancelling an open order asks staff for a PIN, but the manager's correct PIN is not accepted right now. That means a cancellation cannot be authorised. Entering the manager's PIN should be recognised as correct and as carrying permission to cancel the cart. A wrong PIN should still be rejected. The ordering test should cover this check before it goes through the cancel flow.

Today `SPUserDao.findByPassCode` matches the entered code against the `password` column of the staff table. The view model's `checkPinCode` probably depends on that lookup to build its `ValidPin` result, which carries `isPinCorrect`, `isHasPermissionCancelCart` and the matched `staff`. The PIN, as the staff sync stores it, probably lands in `password_salt`, not `password`. If so, the lookup never finds the manager and the PIN is reported wrong. I could change the sync mapping so the PIN is written into `password`, but that touches the mapper and rows that are already stored. Pointing the query at `password_salt` is narrower. I still need to check the other callers of `findByPassCode`, such as login, to see whether they expect the old column.

The cancel-permission flag probably comes from the staff's role. So the test first has to load both roles and staff the way their syncs store them, by running `roleRepository` and then `staffRepository` `fetchDataLastest` through the version worker. It then checks "9999" and then "1234", waiting on the callback for each. It pins the pairs (false, false) and (true, true), and checks that the accepted PIN resolves to `staff-1`. After that the existing cancel assertions run. I rename the test to say it cancels with the manager's PIN, and I import `ValidPin`.